The timer UI code calls helpers with unclear names like C2.h_2.e for its null checks, which makes it hard to read or maintain. The null-parameter checks should use the standard Kotlin runtime intrinsics directly, and behaviour should not change.

AlphaUpdateListener.onAnimationUpdate first checks its animation argument through C2.h_2.e with the label "it". It then maps the animated fraction to a background alpha: it multiplies by 255 and truncates with an int cast, so 0.5 gives 127. The name C2.h_2.e says nothing. Its call shape, an object plus a parameter name, matches Intrinsics.checkNotNullParameter. Other classes are moving to the same call, so the codebase can use one recognisable null check.

My plan is to add the kotlin.jvm.internal.Intrinsics import and replace the call. I keep the "it" label so any exception message stays the same. I leave the alpha computation alone. I could keep a thin local wrapper, but that would still hide what the check does.

A test should pin down two things. A null animation should still throw from this check. A fraction of 0.5 should still set alpha to 127, and 1.0 should set 255.